Payment, login, registration, password change and phone binding stop working against the live server. Every "sign" value the SDK builds is only the plain concatenated source string in lower case, not the digest of that string that the server expects. Outgoing requests (pay-way ratio, pay orders, card payments, login, register) are rejected. The checks on responses compare the server's sign with this local value, never match, and the flows end without crediting or logging in. Every sign the SDK sends or checks should use the digest the server uses, so these flows complete again.

In the quota recharge activity, each place that builds a sign sends the source string through CommonUtil.toLowerCaseLocale. That covers the ratio request built from the game id, pay channel, timestamp and the ratio key, and each alipay and card branch, which append the app key. The result goes straight into PayRatioRequest or PayOrderRequest as the sign. So the sign field holds the readable source string, lower-cased. The same helper is used in the login and register dialogs, the change-password and phone-bind views, RechargeActivity, and in the callbacks (login, register, recharge order, quota order) that rebuild a local sign to compare with the one in the response.

The cause is the wrong helper, not a wrong source string. The concatenation order, the fields and the app key or ratio key all look consistent with what the request carries. Only the final transform is wrong. Lower-casing a string can never give the fixed-length digest the server computes, so no request passes and no response's sign.equals(localSign) succeeds. I want to fix the transform and leave every concatenation exactly as it is, so I don't disturb field order the server depends on.

The code points to two ways to do this. I could give toLowerCaseLocale a new body that hashes, but that name would then lie, and anything that really needs locale-safe lower-casing would quietly break. The other way is to call a digest helper, CommonUtil.md5, at each sign site. I prefer the explicit call. Each call site then says what it does, and the lower-case helper stays free for its real job. I still need to check that CommonUtil.md5 exists with a String-in, String-out signature, and add it if not. I also need to check what else in the project still calls toLowerCaseLocale, so I don't remove it while it is in use.

Case and encoding are the edge cases that matter. The response checks use a case-sensitive equals, so md5 must return hex in the same case the server uses, probably lowercase, with leading zeros kept in each byte. The source strings hold user names, passwords and possibly non-ASCII text, so the helper should encode with a fixed charset, likely UTF-8, and not the platform default, or devices will disagree with the server. Integer fields such as uid and time are turned into strings by concatenation, and that stays the same.

The same swap is needed everywhere a sign is built or checked. That means the ratio request and seven branches in this activity plus the login and register dialogs, ChangePasswordView, PhoneBindView, RechargeActivity and the response callbacks. The comment in LoginDialog that names the helper should name the new one too. If one site is missed, that flow alone stays broken, so I'll search the whole project for sign-related uses of the old helper and not trust the list I already know.

A test should pin md5 to known vectors: the empty string, a short ASCII string, and a string with non-ASCII characters, each checked against the exact expected lowercase hex. Another test should build one PayOrderRequest and check that its sign equals md5 of the concatenation in the same order. A callback test should feed a response whose sign is the digest of orderid, time and app key, and check that the success path runs, while a changed sign takes the failure path.